Picking a date in the date picker can fail on devices whose default language uses non-Latin digits, such as Arabic or Persian. The form date field and the sign-up date of birth may not get set. Picking a date should work the same on every device locale.

In DatePickerListener, both branches build a "day/month/year" string with String.format("%d/%d/%d", ...) and then parse it with a SimpleDateFormat("dd/MM/yyyy") pinned to Locale.ENGLISH. String.format without a locale uses the device default. On locales with native digits, %d can produce non-ASCII numerals, and the English parser then probably rejects them or gives null. The FormDateTextField branch and the SignupDetailFragment branch have the same flaw.

The fix is to pass Locale.ENGLISH to String.format in both branches, so the formatter matches the parser. Another option is to build a Calendar from day, month and year and skip string parsing altogether. That would be a larger change, and passing the locale keeps the current flow. A test should set the default locale to one with native digits, pick a date, and check that the resulting Date matches day, month + 1 and year.